The store observers cast the presenter's weakly held view to RefundView before every onPresenterResult call, and the product observers do the same with OrderView. These casts clutter every branch and are only checked at runtime, so a presenter wired to the wrong view type fails late. The view reference should carry its real type so observers can call the view directly.

Today StoreResultObserver handles three outcomes plus a network error. On success it reports 240 with status 0 and its bundle. On an expired login it reports 173 with -99 and a null bundle. On a server error it reports 240 with -1 and the error text under "msg". On a network failure it reports 240 with -1 and the connect_err string. Each call goes through a (RefundView) cast on presenter.view.get(). The cast is probably needed because the presenter's view field is typed only as a general view. I could keep the casts or give each observer its own typed accessor. I would rather have the presenter's view reference parameterized by its concrete view, so get() already returns RefundView, or OrderView for the product presenter.

That declaration change has to land together with every observer that reads presenter.view. This includes StoreDetailObserver, StoreActionObserver, StringResultObserver, ShopSearchObserver and the two product-list observers. Any remaining places that rely on the old type still need a look. Runtime behaviour should stay the same. A test should check that the codes, statuses and bundle contents are unchanged: 240 with 0 or -1, 173 with -99 and null, and "msg" carrying either the server error text or connect_err.